A single occurrence of a recurring event cannot be addressed on its own through the store API. Clients need an identifier for one instance of a recurrence. With it they can fetch that instance's iCalendar, with its RECURRENCE-ID, and get bulk summaries for it just as they do for ordinary document ids.

Today the events test saves the recurring event REC and throws away the id that saveEvent returns. Nothing checks that one occurrence of that series can be reached. Document ids name the whole series, so a client that shows an expanded calendar cannot ask for "the third one" on its own terms. I want an occurrence id of the form s:<start millis>:<docid>. getiCalStreamForCalendar should accept it and emit the instance with RECURRENCE-ID;VALUE=DATE-TIME set to that start. getBulkSummary should accept it alongside plain docids and echo the id back, so a caller can match the results.

Encoding start and docid in a string means no new call signatures. Every method that takes an id has to recognise the prefix and split it. The start must be an actual occurrence time, so 20240103T090000Z, which is 1704272400000 ms, is what the test checks. Later in the test a moved instance is saved for 20240105. An override like that probably deserves the same handling once this works.